Many XMPP clients send their replies as chat-type messages. Such a reply from a contact should appear in the conversation window already open with that contact, shown like any other incoming line, without opening a second window or getting lost.

The existing test only covers lines that arrive through the test's own sendu helper. A reply built the way other clients build it, a Message of type chat addressed to the bare JID dana@localhost, is probably handled differently. My guess is that the incoming-message handling filters or routes by message type or address in a way that drops such a reply or sends it elsewhere. The routing needs a look. I want a chat reply from a contact to land in the conversation already open with that contact, not to start a new window.

The test should pin down two things. First, the reply body appears in the window's text after the " <emo> " prefix, the same format as the earlier lines. Second, the window count stays at one, so a separate window is not an acceptable way to show it. The check is a contains on the window text and waits with Iloj.atendu, because the packet arrives through the server. Related work in the same effort, probably: a closed conference window should stop receiving messages, and clicking a link should not block while the browser keeps running.